MoodComposableLambda still types its composer parameter as runtime.ComposerHandle. Related composable lambdas now take the s0.q_2 composer type, so this one is out of step with the code that invokes it. It should accept the same composer type as its neighbours, so composition passes through it without a cast mismatch and the leftover import can go.

Today render takes a ComposerHandle. Both switch branches in the Function2 invoke cast the incoming obj to ComposerHandle before delegating to render. Sibling lambdas such as ScreenLambda, LabelText and StatsCardContent are moving their composer parameters and casts to s0.q_2. Callers will probably hand this lambda an s0.q_2 instance. If that type does not implement ComposerHandle, the cast fails at runtime. I don't know the exact relationship between the two types and still need to check it.

The fix is narrow. I change the render parameter type and both casts in invoke to s0.q_2, then drop the now-unused ComposerHandle import. I leave the classId dispatch and the rest of render's body alone, although any composer calls inside it still need checking against s0.q_2's API. Both invoke cases stay identical. A test should invoke the lambda through Function2 with an s0.q_2 composer for classId 0 and for another value. It should confirm no ClassCastException and that Unit is returned.